In MOAXSecProvider, the set of RSA-PSS algorithm URIs that is registered for both "Signature" and "AlgorithmParameters" sits in a variable named tmpSet. The name hides what it holds and that two registrations share it, which makes the RSA-PSS setup harder to read and maintain. The variable should be named for its purpose.

Right now the provider setup builds a one-element HashSet holding SignatureAlgorithmAdapter.ALGORITHM_URI_RSA_SSA_PSS. It passes that set to DelegationProviderRegistry.registerDelegationProvider twice, once for "Signature" and once for "AlgorithmParameters". The comment above explains why PSS goes under AlgorithmParameters too. Still, the name tmpSet suggests a throwaway value, when in fact it is the PSS URI set that both registrations depend on. I'm renaming it to pssAlgorithmURIs so each call site reads on its own.

This is a rename inside one method, so behaviour doesn't change. The raw Set and HashSet types, the capacity of 1, and the arguments moaProvider, null, logger and tid all stay the same. I could have inlined a fresh set into each call, but sharing one set keeps the two registrations in step, so keeping a single named variable is better. Nothing elsewhere uses this local. The existing tests that check RSA-PSS signature and parameter delegation should pass unchanged.